In ProductDraftActivity, two local names say something other than what they hold, which makes the draft and candidate paths misleading to read. In the identity-switch path, `statusValue` holds the result of `replacement.status(identity)` and is stored into `scope`. When an AI script candidate is reopened, `hasSelection` holds the result of `journal.hasTerminalDecision(item)`. Rename both so each name describes what the value is, with no change in behaviour, so later edits to the cancel and candidate gating are not misread.

In the replacement flow, the code fetches `replacement.status(identity)` into `statusValue`. Once revalidation and the ownership handoff succeed, that value is assigned to `scope`. The name makes it sound like a plain status string, when it is really the draft scope that later rendering depends on. I rename it `draftScope` so the assignment `scope = draftScope` reads as what it is. That value has only two uses, the declaration and the assignment, so the rename stays local.

The candidate path is the more important one. `hasSelection` is set from `journal.hasTerminalDecision(item)`, but the name suggests a product or candidate was chosen. The comment just above says the real rule: candidates are offered only for a ready task with no terminal decision recorded locally. Inside `deliver`, the flag controls three things. It gates `canCancel`, together with `running`/`ready`. It gates whether `candidates` gets `summary.variants` or an empty list. It also picks the status message text. Renaming it `hasTerminalDecision` makes these conditions line up with the comment, so nobody is tempted to "fix" the logic to match the wrong name. I could instead rename it to describe the effect, something like "candidates offered". But that would invert the meaning and force every use to be negated, which invites mistakes. Matching the journal method's name is the simplest honest choice.

Nothing about behaviour changes: the conditions, the strings, and `canArchive` all stay the same. I still need to search for any other use of either name elsewhere in the method. Existing tests covering cancel eligibility and the candidate list for ready versus terminal tasks should pass unchanged.